Some local variable and parameter names in the adapter's shared utility class are misleading. In `decrypt`, the buffer holding the decrypted output is named as if it held key data. In `quiesceProject`, the client handler is called `elog`, the client is called `project`, and the extracted URL prefix is called `serverkey`. These names make the code harder to read and review, and the Javadoc inherits the confusion. The names should describe what each value actually is, with no change in behavior.

In `decrypt`, the result of `cipher.doFinal(cipherbytes)` goes into a local named `skeydata`, and `new String(..., CHARSET).trim()` is built from it. That value is the decrypted plaintext, not secret-key material. The real key material comes from `keyAndIV[0]` and is wrapped in `skeySpec`. The current name invites someone to think key bytes are being turned into a string. I'll rename it to `plainbytes` so it pairs naturally with `cipherbytes`. I'll change both its declaration and its two uses. Nothing else in the method touches it.

`quiesceProject(String url, dfESPclientHandler elog, dfESPclient project)` has the same problem. `elog` is a client handler, not a log. `project` is a `dfESPclient`. `serverkey` is the substring of `url` up to the slash after the project segment. The nested `indexOf` calls first find the colon after the "dfESP://" prefix length, then the next two slashes. That makes it a project-level URL that gets passed to `quiesceProject` on the handler. I'll rename these to `handler`, `client` and `projectURL`. I'll update the `@param` tags in the Javadoc to match, since stale param docs would be worse than the old names. I'm deliberately not touching the substring expression itself, the error messages' wording, or the `System.exit(1)` paths. This is meant to be a pure rename.

Because parameter names aren't part of the Java method signature, callers are unaffected. Only the method bodies and Javadoc change. There's no new behavior for a test to cover. At most, I'd confirm that `decrypt` still returns the trimmed plaintext for a known ciphertext. I'd also check that `quiesceProject` still passes the same URL prefix to the handler for a sample URL.